The view-building code in SectionHeader uses cryptic local names: `arr` for the collected views, `grec` for the title's optional tap handler, and `aiconUiImg` for the hamburger image. Each one makes a reader stop and decode it. Please give these locals descriptive names so the header construction reads clearly. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now the builder collects the title view, the hamburger action icon and the divider into a mutable list called `arr`, then wraps it in a `GArrayList`. The title gets an optional gesture handler, `grec`, which is a `DropPointHandler` built only when `cbk` is non-null. The icon image comes from `AppResources.getImage("hamburger")` and is held in `aiconUiImg`. None of these names says what the value is for. I'll rename them to `views`, `onTitleTap` and `hamburgerImage`. `onTitleTap` fits because the existing comment already says that without callbacks the title gets no gesture handler, so the name describes the role and stays accurate when the value is null.

This is purely a rename of function-local variables. Nothing changes in nullability, in the order of `add` calls (title, icon, divider), in the offsets taken from `layout.*Rect.center`, or in the returned `GArrayList`. None of the names escapes the function, so no callers have to change inside this file. Whatever else changes alongside is probably similar cleanup elsewhere. I'd still do a quick compile check to make sure no remaining reference to the old names exists. No new test is strictly needed. A test that checks the header yields three views in this order would confirm the behaviour is unchanged.